The response adapters for the chat mutations, along with the onboarding and fragment adapters, refer to the GraphQL client library only through short, unclear names: a base type `a`, a helper `b`, reader `d`, writer `e`, `u`, and methods `H0`, `V0`, `b.g`, `b.l_3`. This makes them very hard to read and review. It also ties them to names that are not part of the library's documented API. They should be written against the library's public Apollo Kotlin 3 API, so anyone can follow and maintain them. Their JSON behaviour must stay exactly the same.

`UnarchiveChatMutation_ResponseAdapter` has two objects, `Data` and `UnarchiveChat`, and both implement `a<...>`. In `Data.fromJson`, the code loops on `reader.H0(RESPONSE_NAMES)`. Index 0 is read through `b.d(UnarchiveChat, false, 1)`, and any other result breaks the loop. `toJson` calls `writer.V0("unarchiveChat")` and then writes through the same `b.d(...)` wrapper. In `UnarchiveChat`, index 0 fills `id` through `b.g` and index 1 fills `archivedAt` through `b.l_3`. `toJson` writes both keys in that order.

Nothing in the logic is broken. The problem is that every library reference is an opaque short name. From how they are used I read them this way. `a` is the adapter interface. `d` and `e` are the JSON reader and writer, and `u` is the custom scalar adapters. `H0` selects a name by its index in the list, and `V0` writes a field name. `b.d(X, false, 1)` looks like the default-argument form of wrapping an object adapter without buffering. `b.g` and `b.l_3` are the non-null and nullable any-value adapters. That last pairing matches the field types, since `archivedAt` is the nullable timestamp. So the mapping is `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `obj()`, `AnyAdapter` and `NullableAnyAdapter`.

I could keep the short names behind import aliases, or add a local typealias layer. That would compile but it would still hide what the code does, and the point is readability against the documented API. So I import the real types from `com.apollographql.apollo3.api` and its `json` subpackage directly. I call `UnarchiveChat.obj()` with no arguments rather than spelling out the boolean. That relies on the library's default being non-buffered, which I believe matches the old `false`. I should confirm that against the library version in use.

Behaviour has to stay identical. `RESPONSE_NAMES` keeps the same order, `"id"` then `"archivedAt"`, and each `when` branch keeps its index, so fields are not cross-wired. The comments about index matching stay true. Any `selectName` result other than a listed index still ends the loop. `toJson` must keep writing the `"archivedAt"` key even when the value is null. The doc comment promises this, and `NullableAnyAdapter` writes an explicit null. The `Data` wrapper should also still fail the same way as before when `unarchiveChat` never appears. The unchanged construction code after the loop handles that.

The same translation has to go into every sibling adapter. `ArchiveChatMutation_ResponseAdapter` is a near copy. `AddBirthdateWhileOnboardingMutation_ResponseAdapter` additionally needs `nullable` for its enum step field. `ChatStubImpl_ResponseAdapter` pulls in `IntAdapter`, `StringAdapter`, `list` and `nullable` for its counts, participants and messages. The operation classes such as `UnarchiveChatMutation` probably reference the same short names for their base types and adapter calls too. Those still need a look so that the whole module builds against one consistent API. Any comment that mentions `H0` should be reworded to say `selectName`.

For tests, I want a round-trip on `UnarchiveChatMutation_ResponseAdapter.Data`. One case has `archivedAt` set and one has it null. Each should check that parsing yields the right `id` and `archivedAt`, and that serialising produces `unarchiveChat`, `id` and `archivedAt` in that order, with `archivedAt` present as an explicit null. A case with an unexpected extra key would pin down the loop-exit behaviour. I would run the same tests against the archive adapter so that both mirror each other.